The delivery banner sends its landing URLs to the view model's coupon-apply request. This happens when the address-info branch is tapped and again when the view detaches. Those URLs should go to the view model's landing-URL handling, so opening a landing link is not treated as a coupon request.

Right now the holder has two paths that end up in requestCouponApplyEvent. In the click handling, the fallback branch reads getUserAddressInfo() and, when there is a landing URL, passes it as a method reference. In onViewDetached, the timetable's getLandingUrl() is passed straight through, and after that sendTracking gets getUts(). A landing URL is not a coupon, so the wrong view model member is being called. This is probably just a mis-bound name. I'll point both call sites at viewModel.landingUrl and change nothing else.

I'll confirm that landingUrl exists on the view model and has a compatible signature. It needs to work as a method reference for the ?.let call. The detach path passes getLandingUrl() with no null check, so landingUrl probably has to accept a nullable value. I'll also check whether anything else still depends on requestCouponApplyEvent being called from here. A test should check that tapping the address-info branch, and detaching the view, both call landingUrl with the banner's URL and never the coupon-apply method. It should also check that sendTracking still receives the timetable's getUts().